In the kitchen upgrade shop, the not-enough-stars popup stays on screen after the player presses its PLAY LEVEL button. The upgrade availability refreshes, but the popup does not leave. The player should be back on the kitchen upgrade screen, with it on top of the view stack.

The popup is NotEnoughStarsScreen. When it finishes its exit animation after a press, it checks whether its owner is an UpgradeShopScreen. In that case it only calls updateUpgradeAvailability on the upgrade screen. Nothing clears the owner's pending view, so the popup probably stays queued. The other branch queues the gameplay default view on GameplayView, and Close clears the owner's pending view. The upgrade-shop Play path is the only one that never tells the owner what to show next. I'll call owner.setPendingView(null) in that branch before the refresh, which matches how Close leaves the popup.

The test in KitchenUpgradeTest continues from the spin that opens the reward screen. It processes the pending view, then fires the popup's pressId and exitId animation completions. After one more processPendingView, it asserts that view.upgradeScreen is the last entry of viewStack. That pins down that the popup is gone and the kitchen upgrade screen is back on top.